The Base64 output stream's field and local names are misleading. The flag that picks encoding versus decoding is called `urlSafe`, although it decides which direction the stream works in and has nothing to do with URL-safe alphabets. The lookup array is called `alphabet`, but it is the decode table. The whitespace marker appears as a bare `-5`. Anyone reading `write` or `flushBase64` can easily misread which branch encodes and which decodes. The names should say what each thing does, and behaviour should stay exactly the same.

Right now the constructor reads bit 0 of `options` into a field named `urlSafe`. It then uses that field to choose a buffer size of 3 or 4 bytes. The same field chooses between `encodeBlock` and the decode path in `write(int)` and when leftovers are flushed. A 3-byte buffer is what encoding needs: three raw bytes become four output characters. Decoding collects four characters before calling `decodeBlock`. So the field really means "this stream encodes", and the name `urlSafe` suggests something else. I'll rename it `encode` everywhere it is read: the constructor, `write(int)`, and the flush branch.

The array filled from `Base64Codec.getDecodeTable(options)` is called `alphabet`. It is indexed with `theByte & 0x7F`, and its entries are compared against a sentinel, so it is a decode table and not an alphabet. I'll call it `decodeTable`. The sentinel `-5` is used twice. A value strictly greater than it means the byte is a real Base64 character and gets buffered. A value other than it, after that, means an invalid byte, and the stream throws an IOException with `messages[0]`. Otherwise the byte is whitespace and is skipped. I'll replace the literal with a named whitespace constant on `Base64Codec`, so both comparisons read as what they mean. That constant lives in the codec class, so that file needs a look. If the constant isn't there yet, it has to be added with the value -5, or the decode checks change meaning.

The local `isGood` copies `ControlFlags.flag` at the top of the constructor and both `write` methods. The name claims a meaning I can't confirm from this code. It is just a snapshot of that flag, so I'll call it `flag` and leave every use of it as it is. This is purely about naming. I'm not touching the control flow around that value, the constructor's toggle of `ControlFlags.flag`, or the early returns and `break` that depend on it.

I'm renaming in place rather than adding a separate mode enum or a second stream class. A mode enum would make sense if there were more than two modes, but there are only two. Splitting encode and decode into separate classes would touch every caller that builds the stream from an `options` int. A rename keeps the public constructor signature and the options bits unchanged, so callers are unaffected.

The edge cases are about keeping behaviour identical. The strict `>` and the `!=` comparisons must keep the same operators against the same value. The 3-versus-4 buffer size must still follow bit 0 of `options`. `tmpBuffer` stays four bytes. The suspended path still passes bytes straight through. Because all the fields are private, nothing outside this class should reference the old names, though a quick search is worth it.

Tests should pin the current behaviour so the rename can't quietly change it. Encoding a known input through the stream and closing it should give the expected Base64 text, including the padding flushed from a partial buffer. Decoding that text back should give the original bytes. Spaces and newlines inside encoded input should be skipped during decoding. A byte whose table entry is below the whitespace marker should still raise an IOException with the existing message. I'll run these before and after the rename, so any difference is caught.